The minimum-bet and maximum-bet toasts in FirstGameFragment pass a bare 0 as the duration, so a reader has to know the framework's values to see what it means. The call should state the short duration by name, like the other game fragments now do, with no change in behaviour.

In FirstGameFragment, two handlers stop a bet that is out of range. One fires when the value is at or below 100, the other when it exceeds an upper bound read from the view model. Both show a toast with the string minimal_bet or maximal_bet and pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is only readability: a bare number here reads like a mistake.

I'm swapping each literal for Toast.LENGTH_SHORT. That fits the same cleanup elsewhere, where toast durations, orientation requests and RotateAnimation modes get named constants. Toast already has to be imported in this file for makeText, so no new import is needed. The odd Integer.parseInt("0") ternary stays as it is, because rewriting it is outside this change. Behaviour doesn't change, so the check is simple: both toasts still show the same text for a short duration, and the early return still happens.